The location permission check in LocationUtils stores the fine-location result in a variable named just `i`. This makes the check harder to read and review. Give the variable a descriptive name so the intent is obvious, without changing how permissions are evaluated.

Right now, on API level M and above with a non-null context, the method calls isDebugMode() and then context.checkSelfPermission for ACCESS_FINE_LOCATION. It stores the result in `i` and compares it to PackageManager.PERMISSION_GRANTED. If it is granted, it also checks ACCESS_COARSE_LOCATION and returns true when that is granted as well. The name `i` reads like a loop index, not a permission result. The same cleanup is happening in BatteryMonitor, FavorPileAdapter and PileNearbyFragment, so I'll keep the naming style consistent with those.

I'm renaming `i` to fineLocationResult in its declaration and in the single comparison, and touching nothing else. The coarse-location check stays inline, as it is now, because introducing a second variable would go beyond a rename. Behaviour doesn't change: the same calls, the same comparisons, the same return paths. The variable is local, so nothing outside the method is affected. A test only needs to pin down that true still comes back when both permissions are granted and that true is not returned when fine location is denied.